Each tap of the add button on a product in the exchange screen leaves behind a full-window transparent layer in the activity's decor view, even after the flying icon lands. Repeated taps pile these layers up. Each animation's layer should be gone once the icon has landed.

Right now the add-to-cart animation calls createAnimLayout(), which attaches a new full-window layer to the decor view every time. The image is placed in that layer and animated toward the cart. In onAnimationEnd the code only hides the image and calls addProduct. Nothing ever detaches the layer, so the decor view's child count grows by one per tap. The fix belongs in onAnimationEnd. I capture the layer in a final local, because anim_mask_layout is a field and a quick second tap would overwrite it. Removing the layer directly inside the end callback risks detaching a view while the decor view is still drawing it. So I post the removeView to the layer itself, which puts it on the main thread's message queue.

The test should count the decor view's children before the tap. After the cart count reaches "1", it should wait until the count returns to that same number.